The auto-connect coroutine in the Bluetooth UI still types its captured state holders as the project's own BooleanState. Other screen code is moving to Compose's MutableState. Because of this mismatch, the callers that build this coroutine cannot pass it their state objects directly. I want the coroutine to accept and hold the same mutable state type the rest of the UI now uses, so the Bluetooth screen compiles against it. Auto-connect behaviour must stay exactly as it is, including the step where connection state is copied from bond state.

AutoConnectCoroutine is a SuspendLambda with no suspension point, so each run finishes in one step. It captures five state holders: $connectionStateFlow, $bondStateFlow, $connectRequested, $hasScanResult and $deviceNameFlow. All five are typed as runtime.BooleanState. The name is misleading, because at least two of them carry ConnectionState objects. The final step reads $bondStateFlow's value, casts it to ConnectionState and writes it into $connectionStateFlow. Neighbouring classes such as ConnectOnceAction, ModeSettingsPanel and KeyboardContent now take androidx.compose.runtime.MutableState, so whatever constructs this coroutine probably holds MutableState as well. That is the mismatch to fix.

My plan is to swap the field types, the constructor parameter types and the local variable in the final step to MutableState, and to replace the BooleanState import with the Compose one. I could leave BooleanState in place and adapt at the call site, but that means keeping a parallel type alive only for this class. The other files are dropping it, so I would rather follow them. The getValue and setValue calls should line up with MutableState's API, since it extends State. The cast to ConnectionState stays because the type is raw.

The ordering comment matters: the copy from bond state to connection state must stay last. If it runs before the check, the two states are equal and canStartPairing is always false. I will not move it. Whoever constructs this coroutine, probably the Bluetooth screen composable, must now pass MutableState instances; I still need to check that and any other places that use BooleanState. A test should check that after a run connectionState equals the prior bondState, and that the pairing check still sees the old values when they differ.